The cash/consumption history screen has two tabs, recharge records and consumption records, but both lists share one page counter and one total count. After paging through one tab, switching to the other makes load-more fetch the wrong page or stop early. Separately, when a load-more request fails, or the network is unavailable, the page counter still advances. The loading indicator can also stay stuck when there is no network. Each tab should page independently, and a failed load should be retryable without skipping a page.

Right now the activity keeps a single currPage and total, and type picks which list is active (1 for chongzhilist, 2 for xiaofeilist). The tab click handlers only toggle visibility and set type, then call getdata(true) if the adapter is empty. So the paging position of one list leaks into the other. In getdata, the no-network branch calls setNetwork() and returns without calling hideRefresh, so the pull-to-refresh or load-more spinner likely keeps spinning. The load-more path has probably already incremented currPage before the call. executeFailure is empty, so a failed page is skipped on the next attempt.

I could turn currPage and total into arrays indexed by type, but every read of them in getdata and the success callback would have to change. Keeping a stash of otherPage and otherTotal, and swapping it with the live pair whenever the tab really changes, leaves the rest of the code alone. The swap must only happen when type differs from the tab being selected, or a repeat click on the current tab would exchange its state with the hidden one. Both fields start at 1 and 0, matching the current defaults, so the first visit to the second tab begins fresh.

For failures, when the request was not a refresh I decrement currPage so the next load-more asks for the same page again. I do that on the UI thread in executeFailure, and inline in the no-network branch along with hideRefresh(refresh). A test should page tab one forward, switch tabs and back, and check that each tab resumes its own page. It should also check that a failed or offline load-more retries the same page number and that the spinner stops.